In the shared base activity, the two protected helpers that add or remove a product from favorites are named `onItemSelected` and `onProductRemoved`. The names read like event callbacks and hide what the helpers do. They should be named for their action so subclasses read clearly.

The base activity has two protected helpers. `onProductRemoved(Long)` calls `extendedViewModel.removeFromFavorites` when the id is non-null, and `onItemSelected(Long)` calls `extendedViewModel.addToFavorites` the same way. Their names suggest they are selection or removal listeners. They are actually the single path every subclass uses to change favorites: the `onFavoriteAdded`/`onFavoriteRemoved` overrides, FavoritesActivity's callbacks, the heart button in ProductDetailsActivity, and CartActivity's anonymous listener. `onItemSelected` is especially misleading next to real list-selection callbacks. I'm renaming them to `addProductToFavorites` and `removeProductFromFavorites` rather than adding wrappers, so there is one name per action.

The null-id guard and the bodies stay unchanged, so behaviour is identical. All callers need updating. That covers the base class's own `addToFavorites`/`removeFromFavorites` overrides and the subclasses, including the qualified `CartActivity.this.` calls. I still need to check for any other subclass overriding the old names, since an override would silently stop overriding. No new test is needed beyond compiling. An existing check that a null id doesn't reach the view model should still pass.